Setting a second codice fiscale into a CodiceFiscaleModel field should replace the first one entirely. Today this replacement behaviour has no test in the field model tests. It should be checked, so that re-assigning a field's value never leaves leftovers of the previous code.

The model tests in ModelliCampoTest already cover things like setting "00000" and checking that both the document text read via getText(0, getLength()) and getValue() come back empty. Nothing yet covers CodiceFiscaleModel being given a value twice. Its setValue probably inserts into a length-limited document. If it does not clear what is already there, a second full sixteen-character code could be rejected, truncated or appended. I still need to look at how setValue behaves on a populated document.

I am writing a focused test rather than changing CodiceFiscaleModel on speculation. It sets one valid-looking code, then a different one, and asserts that getValue returns exactly the second. Both codes are full length, so the test targets replacement, not partial input. If it fails, the fix belongs in the model. The test needs an import of libreria.gerico.beans.model.CodiceFiscaleModel.